The mall page adapter, both mall presenters and the second-page fragment all identify row kinds by bare integers such as 1, 6, 27 or 32. The same number has to be repeated in the presenter that tags a row, in the adapter's layout registration and bind dispatch, and in the fragment's scroll logic, with only scattered comments to say what each number means. That is hard to read and easy to break. Every row kind should have one shared, meaningful name used everywhere, and the numeric values and on-screen behaviour must stay exactly as they are today.

Today MallSecondPageAdapter registers its layouts in init with bare integers, for example 1 for the banner, 30 for the horizontal product list and 32 for the second-page bottom data. Its convert method dispatches on the same integers. The refresh helpers (setTmallCouponList, setGroupList, setTaoGitEntity, setShakeCoupon, setSpikeModule, the countdown setter, setRollingBroadcast and the brand refresh) find rows with checks like itemType == 31 or == 14. isFixedViewType hardcodes 17 and 21. The presenters assign these same numbers to itemType when they map the server's type strings, and MallSecondPageIndexFragment compares against 32 to find the tab bar row.

None of this is linked by anything but convention. If someone renumbers a type in one place, or adds a new one and reuses a number, the row binds the wrong layout or a notifyItemChanged quietly targets nothing. The indexOfFirst lookups turn a miss into -1 and skip the refresh. So a mismatch shows up as stale data, not a crash. That is the real risk.

I'll add one Kotlin object, MallItemConstant, with an Int const val per row kind, named after the server type string where one exists (CarouselPictures, RollingBroadcast, SpikeModule, Brand, TmallCoupon, SecondBottomData and so on). An enum is the other option the code seems to invite, but itemType is a plain Int on ShopUIEntity and addItemType takes an Int. An enum would force conversions at every boundary. const vals stay compile-time constants, so they work as when branches in convert with no change in behaviour. Each constant keeps exactly the number it replaces. That keeps the refactor purely mechanical and keeps any other place that still holds a raw number working.

There are a few quirks I should keep, not fix, because they are behaviour. Type 13 (CountdownEvent) and type 9 (NavigationMenu) both inflate mall_item_mall_navigation_menu, so two names pointing at one layout is expected. 20 and 21 both go to showAds. isFixedViewType must still return false only for ProductListDouble (17) and adDouble (21), with everything else fixed. Casing is uneven for richText, adSingle and adDouble. I'll probably accept that rather than rename further while doing this. The brand refresh still walks every row of its type, while the other setters refresh only the first match. Both patterns stay as they are.

Beyond the adapter, I need to update MallChildren1Presenter and MallSecondPagePresenterImpl, where each `type == "..."` branch sets itemType, plus the three comparisons to 32 in MallSecondPageIndexFragment. Both presenters give every row a spanSize of 1000. That is untouched. Other adapters, fragments or presenters in the mall module probably compare against these numbers too, so I still need to search the project for remaining literal itemType comparisons and convert them. That way no stray number drifts away from its constant later.

A test should pin each constant's numeric value to what it was before, since the presenters and adapter must agree and any saved or compared state relies on them. It should also check that every constant registers the same layout it did before, and that isFixedViewType returns false for exactly the two double-column types. A presenter-level test should map a sample list of server type strings to the expected constants and confirm that refresh calls such as setSpikeModule still find the row.